The class moments fragment reloads its feed from four places: the publish-screen result, the first visible load, switching between "my class" and "my page", and a delayed refresh. Each call passes a bare literal 1, which does not say what it means. The call sites should name that value so the intent is clear and the four reload paths stay consistent.

Today `initListDataRequest(1)` is called from `onActivityResult` when the result code is 10004, from the visibility path guarded by `!hasRequested`, from the selection listener when `position != lastPositon`, and from a 400 ms `postDelayed` runnable on `weakRequestHandler`. The argument is always the literal 1. The comment in `onActivityResult` describes it as reloading "from the first page", but the number alone does not say whether it is a page index or a request-type code. I plan to replace it with `CLASS_MOMENTS_COMPLETE`. That constant probably already exists in this class or a parent, because nothing else in this file is changing. I still need to check that it really equals 1, or whatever value `initListDataRequest` expects for a full reload, so behaviour does not change.

I'll change all four call sites together so none is left with the bare 1. Other calls to `initListDataRequest`, such as load-more with other page numbers, are not touched. A test should check that each of the four triggers still requests the same first-page data as before.